When bad_reputation is on, the low-reputation checks are meant to run about once per second. Today they run much more often because the tick counter advances on every kind of tick. The counter should advance only on level ticks so the one-second pacing holds.

Right now countTicks subscribes to the base TickEvent type. That means Forge delivers every tick subclass to it: server, client, player, render and level ticks alike. The body only filters on the bad_reputation config and, per the field comment, on the START phase. So tickCounter grows several times per game tick, and the "check every second" threshold is reached far sooner than intended. How much sooner depends on how many players and which sides are running.

The fix is to narrow the parameter to TickEvent.LevelTickEvent. The bus then dispatches only level ticks here, and I don't need to add instanceof checks inside the body. I'll reword the field comment to say that each level tick adds one.

One edge case remains. LevelTickEvent probably fires once per loaded level, and possibly on the client side as well. If so, the count could still run ahead when several dimensions are loaded. I need to look at that before relying on the exact rate.

A test should fire other tick types and confirm that tickCounter does not change. It should also confirm that a single START-phase level tick raises it by one.